Every network callback in the biz layer decides success by comparing the response body's "status" field against a bare literal 200. The literal is repeated dozens of times across files like DcwRelationCaseBiz, CouponBiz, MessageNoticeBiz and others. That makes the success code hard to find and easy to get inconsistent, and any change to it would mean hunting down every copy. We want all of these checks to read from one shared, named definition of the "OK" status. Behaviour stays exactly as it is today.

In DcwRelationCaseBiz, each onSuccess handler parses the body with JSONObject.parseObject, reads "status" with getIntValue, and compares it to the literal 200. A match posts the matching success event: the case list, related list, related basic info, or cancel-related, the last one also showing the "取消关联成功~" toast. The existing comment says a non-200 status posts no event and shows no toast, and only a transport failure posts NET_DCW_CASE_LIST_FAILURE. The same pattern appears in DocumentBiz, MessageNoticeBiz, CouponBiz, ForgetPasswordBiz, ActivityBiz, MyInfoBiz and MyShoppingBiz. Some of them read status with Integer.parseInt(getString("status")) rather than getIntValue.

I'll name the value once as ConfigUtil.NET_CODE_OK and replace each literal with it. ConfigUtil is an existing utilities class, so it is the natural home for a shared constant. I'm not changing how status is parsed, how failures are handled, or the order of checks, so behaviour is identical. I'm also leaving the differing getIntValue and parseInt styles alone. Unifying them would change behaviour on malformed input, because MyShoppingBiz depends on parseInt throwing to reach its failure path.

The constant has to be declared with the value 200, and as a compile-time int so it compares the same way the literal did. Each file needs an import of com.peltator.goldenglass.utils.ConfigUtil unless it already has one; MyShoppingBiz needs it added. I should search the rest of the project for remaining == 200 status checks. There is nothing new to test beyond a check that a body with status 200 still posts the success event and any other value still does not.